When the HTTP tunnel endpoint answers a connect attempt with an error status and sends no body, as a plain 503 does, the client does not report it as an ordinary I/O failure. Callers of HttpSocketFactory.connect should get an IOException whose message is the (empty) error body, just as they do when the server supplies an error text. That lets their retry and error handling treat it the same way.

Today the client reads the response code and, for anything at or above 400, passes connection.getErrorStream() straight to readAll and uses the bytes as the IOException message. HttpURLConnection can return null from getErrorStream when the server sent no body. In that case readAll is handed null, and it probably fails with a NullPointerException instead of the intended IOException. The fix belongs in the client socket implementation, in both variants that share this pattern. I treat a null error stream as an empty body and still throw the IOException. I prefer that to catching the NPE or swapping in getInputStream, which throws for error codes anyway. While I'm in that class I also add a closed-pipe check to the loop that waits on the send window. I trim the retry-wait config value before parsing it, and I log an IOException from reading it.

In this test class I add a test with a timeout. It starts Jetty on an ephemeral loopback port and registers a servlet at /HTTPSocket whose doPost only sets status 503 and writes nothing. Then it calls HttpSocketFactory.connect against that URL. The test must fail if connect returns, and it must accept an IOException. That pins down that a bodyless error status comes out as an IOException, not a NullPointerException or a hang. The finally block stops the server. This needs imports for HttpServlet, the request and response types, and ServletHolder.